Several methods on the utility network query tracer proxy take placeholder parameter names such as paramInt1, paramInt2, paramObject1 and paramArrayOfILongArray3. Anyone reading or calling these methods has to work out from the comments or the interface descriptor which argument is elementType, attributeID, fromValue and so on. Two same-typed ints can easily be swapped without any compiler warning. The parameters should carry the descriptor's own names, so the signatures document themselves and mix-ups are easier to spot. What each method sends must not change.

Right now the attribute-filter methods (addAttributeFilterValue, addAttributeFilterInterval, the two remove variants and removeAttributeFilters), elementsToFeatures, getAttributesForFeatures and the Object constructor all take positional placeholder names. Each method boxes its ints and booleans, appends a one-element holder, and hands the array to vtblInvoke with a fixed slot number, and the four that take a value or bounds also swap in a Variant for a null one. The comments spend most of their length explaining which placeholder maps to which descriptor name, for example "paramInt1 is elementType and paramInt2 is attributeID". That is the real problem. The meaning lives in prose, not in the signature, and a caller who swaps the two int arguments gets no help from the compiler.

The fix is to rename each parameter to the name the descriptor already uses. That gives elementType, attributeID, value, fromValue, toValue and isInvertedFilter for the filter methods. It gives eIDs, sourceIDs and globalIDs for elementsToFeatures. For getAttributesForFeatures it gives the long run of outputs: networkSourceIDs, globalIDs, objectIDs, terminalIDs, assetGroupCodes, assetTypeCodes, positionFroms, positionTos, geometries, networkAttributeValues and fieldValues. The constructor argument becomes obj, to match the same rename in IToolboxWorkspaceProxy so the two proxies read alike. I could instead add more Javadoc per parameter, but that leaves the placeholders in the signatures and in every vtblInvoke array, which is where a reordering slip would actually happen. Renaming fixes both places at once.

Behaviour must stay exactly as it is. Each object array keeps its order and its slot number (3 through 7, 16, 23), and each keeps the trailing localObject holder. The null substitution is unchanged. After the rename the Variant name strings "value", "fromValue" and "toValue" happen to match the Java parameter names, which makes that substitution easier to follow but changes nothing. includeGeometry is still boxed between eIDs and networkAttributeNames. Java parameter names are not part of the method descriptor, so compiled callers and the interface this class implements are unaffected. The exception would be code that reads names reflectively through a -parameters build, which probably does not apply here but is worth a quick search.

The comments that translated placeholders into descriptor names now mostly restate the obvious. I only edit them to match the new names, because the notes on argument order, boxing and null handling still carry information. getIntersectingElementsWithPercentAlong and the other methods in this file keep their placeholder names for now. This task covers the filter, feature-conversion and attribute methods plus the constructor, and the rest can follow separately.

Each new name must be used in exactly the spot its placeholder held in the array. This matters most in getAttributesForFeatures, where four ILongArray[] outputs follow one another. Mapping paramArrayOfILongArray2 through 5 onto objectIDs, terminalIDs, assetGroupCodes and assetTypeCodes in the wrong order would still compile and would silently move outputs around. I check that sequence against the descriptor rather than trusting the numeric suffixes.

A test should stub vtblInvoke and record its arguments. It should then confirm that each renamed method still passes the same slot index, the same element order, boxed values in the right positions, a Variant wherever a null value, fromValue or toValue is given, and the original object otherwise. A null fromValue paired with a non-null toValue is the edge case to pin down. For getAttributesForFeatures, passing distinct holder arrays and checking their identity at each index catches any transposition among the outputs.